The gallery-scan permission consumer is written against opaque types: an interface named p.b.d0.e.g_2, a permission result read through ((j.v.a.e) o).b, a null-check helper r.w.b.n_2.d, and a dismiss call i.a.a.l.a_2.a(). It holds the fragment only through a wrapper callback. It should read in terms of the RxJava Consumer, RxPermissions' Permission.granted, and a named loading-dialog dismiss, keeping the same behavior.

Right now ScanUriConsumer implements p.b.d0.e.g_2 and carries a type parameter T it never uses. It reaches the fragment through ScannerFragment.ImagePickCallback.fragment. In accept it casts the emitted value to j.v.a.e and branches on field b. When that is true, it calls r.w.b.n_2.d(uri, "uri"), then requireNonNull on the fragment, and starts a thread running ImageScanRunnable. Otherwise it calls i.a.a.l.a_2.a(). None of these names says what happens. The sibling UriPermissionConsumer for MainScanFragment is being moved to io.reactivex.functions.Consumer and Permission.granted in the same pass, so this class should match it.

My plan is to drop the unused generic and implement io.reactivex.functions.Consumer directly. I'll hold the ScannerFragment itself and not the callback wrapper. The cast becomes com.tbruyelle.rxpermissions2.Permission, reading granted. The worker becomes GalleryScanTask, and the else branch calls LoadingDialogHelper.dismiss(). I'm removing the n_2.d uri check but keeping requireNonNull on the fragment, so a null uri is no longer caught at this point. Whatever builds ScanUriConsumer has to pass the fragment now, and I still need to check those call sites. A test should cover two cases. A granted permission starts the gallery decode with the stored uri, and a denied one only dismisses the loading dialog.